The fixture users in the app's Robolectric tests (Alice, Bob, and a nobody address used for a refused send) all sit in the mail.example domain. We want them moved to team.example, consistently, in every test that names them. That includes expected toasts, dialog messages, contact rows and recipient strings.

The receive-all test in the mail center now adds a second account, Dave, in a separate domain and seeds it by hand. It should instead use Bob from the same team domain as Alice. This keeps the fixture set coherent and the multi-account scenario realistic.

Right now each test class declares ALICE as "alice@mail.example", and Bob's address is written out inline as "bob@mail.example" except in the draft test, which declares it as BOB. In the contact-book test this happens in the stored-contact expectations, the list rows of lvshare, the search filter and the Send_Mail recipient string. The send-mail tests also use it for to and bcc fields, stub mailbox lookups and the bad-address case "bob at mail.example". The draft test additionally relies on "nobody@mail.example" and on the exact error text "<nobody@mail.example>地址不存在!".

MailCenterReceiveAllTest is different. Its comment says that on a server of one's own a second account may not be in the central host's mail domain (AccountBtnAddClickListener), so it calls stub.store().addAccount for "dave@other.example". Moving to a team domain where Bob can be added as the second account means the test creates Bob through CreateAccount with "bob-pass" and no longer seeds Dave. That only holds if the account-adding rule and the stub's seeded accounts agree with it, so I still need to look at AccountBtnAddClickListener and the stub fixture setup alongside this.

I am keeping the addresses as literals rather than pulling them into a shared constant. The assertions compare whole rendered strings such as "Carol Jones<carol@other.example>;Bob Example<bob@team.example>;". Literal text keeps them readable and makes a mismatch in the seeded data obvious.

Some edge cases need care. The search test types the domain itself and expects two rows. If its text stays "mail.example", it would silently match nothing, so it has to become "team.example". The "BOB" and "nobody" searches are unaffected. Carol at other.example and Dave at corp.example are outside the team domain and stay as they are. In the contact book, Carol is still the own contact and Alice and Bob the shared ones. The error dialog text for a wrong password embeds the address, so that string moves too.

Beyond these classes, the stub server's user store, the address-book download data and any helper that hardcodes the old domain probably need the same move. The tests should keep pinning down the same behaviour under the new addresses. That means the download toast and stored rows, tab filtering and recipient building. It also covers delivery into Bob's INBOX and the sender's INBOX.Sent, refusal of malformed addresses, and the outbox retry. Finally, with Alice's password broken, the receive-all run still fetches the second account's "For bob" and shows 收件箱[2/2].